The state queries that the menu fragment relies on are turning into functions across the project: offline mode and connection state on multiSystemAccessManager, the Android version checks on DeviceInfo, and powered-by visibility on systemMenuViewDelegate. Code that still reads them as plain properties no longer builds. The menu screen has to keep working exactly as it does today under the new API. That covers the header layout id, the Android 15 window inset setup, powered-by refreshing and accessibility, and the customer list. Other screens that use the same checks, such as the family invite share sheet, need the same update.

The fragment reads several boolean checks as properties. getHeaderLayoutId returns 0 when multiSystemAccessManager.isOfflineMode is true, and the group id otherwise. The view setup configures window insets on customerMenuButton only when DeviceInfo.isAtLeastAndroid15 holds. refreshPoweredBy passes systemMenuViewDelegate.isPoweredByVisible to setAccessibilityImportant, and refreshPoweredByIfNeeded checks the same flag inside the isCustomerSwitchEnabled guard. createItemList branches on isOfflineMode and then on isConnected. Once these members become functions, every one of those reads breaks the build.

The fix is to call each member with empty parentheses and change nothing else. I could keep property-style aliases on the owning types so callers stay as they are. That would leave two ways to ask the same question, and the aim is to settle on functions everywhere, so I update the callers. Not everything converts. baseUrl, getSystemGroupId, getGroupName, getCustomerIndex and getCustomerNames keep their current form, and isCustomerSwitchEnabled is left alone. The logic also stays the same: in offline mode createItemList still returns a single name, which is the group name for the current customer index when connected and baseUrl when not. The other mode still returns one name per customer. A function call may be evaluated on each access, whereas a property might have been cached. I should probably confirm these functions have no side effects before relying on them inside the ternaries.

Other call sites have to change too. The family invite fragment's Android 14 check in front of EXTRA_CHOOSER_CUSTOM_ACTIONS is one of them, and a project-wide search should find the rest. Tests should fix the behaviour at the boundaries. getHeaderLayoutId should return 0 offline and the group id online. createItemList should cover offline-connected, offline-disconnected and online. refreshPoweredByIfNeeded should refresh only when customer switch is enabled and powered-by is visible. Any test doubles that stubbed these members as properties probably need adjusting.